The table reservation code is full of casts the compiler no longer needs: results from the SQL helper, product sync lookups and table keys are all cast by hand. They add noise, trigger redundant-cast warnings and hide what types actually flow through. I want them removed here and in the other places with the same kind of leftover cast, such as the exporters, renderers and listeners. Behaviour must stay exactly the same.

In this class the results of SqlUtils.executeActionWithResult are cast to Reservation and to String. The value from ProductSyncService.findProducts(...).get(remoteTableId) is cast to ProductSyncBean, mapping.getLocalResource() is cast to int, and u.id is cast to Integer before it goes into remaininLocal. If executeActionWithResult infers its return type from the lambda and findProducts returns a typed map, these casts add nothing. The same probably holds for ItemKey.id and getLocalResource(), but I'll check their declared types. If one of them is still raw or returns Object, dropping its cast breaks the build, so the compiler decides what can go. I'll keep the outer (int) cast on the localTableId assignment. The lambda there returns either an int or -1, and I don't want to depend on unboxing a generic result to an int by inference alone.

A cast that narrows nothing has no effect at runtime, so the logic stays as it is. One case keeps the same risk as before: if getLocalResource() returns an Integer that can be null, unboxing it fails the same way with or without the cast. I'll do the same cleanup in the related classes (UipathExporter, WinmentorExport, TransferTableMouseListener, TemplateRenderer, TableClickListener) and leave everything else alone. There is no new behaviour to test. The build should compile with fewer redundant-cast warnings, and the existing reservation and table-mapping paths should return the same reservation, remote table id and local table ids as before.